Four list-fetching methods in CppccAction (getNewsList, getNewsCollectionList, getHelpList and getSharedSpaceList) take an int parameter called pageSize. The value is actually the current page number: it is sent to the server as "pageindex", and the page size is always 30. The Javadoc even says "当前页". Comments next to each request admit the name is misleading, so anyone reading or calling these methods has to learn the quirk. The parameter should be named for what it is, and the comments should describe the behaviour plainly, with no change to what is sent to the server.

All four methods build a list of BasicNameValuePair entries and add one for "pageindex" whose value is the pageSize argument turned into a string. They then add a hard-coded "pagesize" of "30". The Javadoc for each already documents the argument as "当前页", the current page. So the argument is a page index in every respect except its name. Inline comments have grown to cover the mismatch: getNewsList says "Despite its name, pageSize is sent as pageindex", getNewsCollectionList points back to it, and getHelpList and getSharedSpaceList repeat the same note.

The cause is a naming error, not a behaviour error. The server contract (pageindex varies, pagesize is 30) appears to work. I don't want to touch the wire format, only make the code say what it does. The fix is to rename the parameter to pageIndex in all four signatures, in their @param tags, and at each use where the pair is built.

Another option would be to leave the name alone and keep the explanatory comments, or to add a real page-size parameter so the existing name becomes true. Keeping the comments means the confusion stays at every call site that reads the signature. Adding a page-size parameter changes behaviour and every caller for no stated need, and the comments make clear that 30 is meant to be fixed across the class. Renaming is the smallest change that removes the trap.

With the rename, the comments that explain the mismatch become wrong, so I rewrite them. Where they also carry the useful fact that the page size is fixed at 30, I keep that fact. In getNewsList the comment becomes "The page size is fixed at 30, here and in every other list request in this class." In getHelpList and getSharedSpaceList it becomes a short "The page size is fixed at 30." In getNewsCollectionList the inline note only pointed back to getNewsList, so I drop it. The method-level comment there already says the page size stays at 30. Other comments stay as they are, such as the one about logintoken being kept out of the log, the interface_login.asmx remark, and the GetPersonalResumptionRetInfo note. The subList(4, …) logging relies on param order, and the rename doesn't alter that order.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments need no change, and nothing else in the project should need editing. Still, I'd do a quick search for any Javadoc or comments elsewhere that refer to these arguments as pageSize, since those would now be stale. Reflection on parameter names is unlikely in an Android action class, but the search would catch it too.

A test, if one exists for this class, should pin down the request parameters for each of the four methods. Calling with a given page number should produce a "pageindex" pair equal to that number and a "pagesize" pair of "30", with the pair order unchanged. That confirms the rename left the server-facing behaviour identical.